When the shelf opens the book store as its sign-in page, the store comes up as a bare full-screen web view. It has no title and nothing on screen leads back to the shelf. The caller already passes a title ("Sign in") and a left label ("Shelf") in the page arguments, but they are ignored. In this case the store should show a title bar with that title and a back button with that label, and tapping the button should return to the shelf.

Today the StorePage constructor adds a WebView that fills the frame and loads book_url or the store URL. It never reads "titlebar_mid" or "titlebar_left" from getArgs(). The test proves the page was opened for sign-in only by reading the arg, then leaves with a "back" action, which is not a tap on anything the page shows. I want the arguments to drive the visible chrome. I'll key on the presence of "titlebar_mid" so that an ordinary store visit stays a plain web view.

The title bar itself I'll reuse from the novel code. I fill a TitleBar.Params with leftButtonId 1, DrawableRes.title_bar_back, the left text and the title. I wrap it in a NovelToolBar whose click listener calls getContainer().back(false). I add it at PageDimens.TITLE_BAR_HEIGHT and push the web view down by setting that height as its topMargin. Otherwise the bar would overlap the page content. I mutate the existing layout params rather than re-adding the view. The bar is added after the web view, so it draws on top. If "titlebar_left" is missing, backText is simply null. I should probably check that NovelToolBar copes with that.

The test should check that "Shelf" and "Sign in" both appear in host.shownTexts(). It should then tap Shelf and assert that the current page is NovelShelfPage again, and only after that continue with the login flow.